The test classes are untidy. AppTest uses a fully qualified com.sytanex.host.StartApp in its body and keeps an unused java.io.File import. Sibling tests have the same habit with other inline qualified names and casts. Clean this up so the tests read consistently and compile without unused-import warnings.

In AppTest, the database-persistence test calls com.sytanex.host.StartApp.launch() with the full package path, while everything else in the class comes in through imports. The file also imports java.io.File, and nothing in the parts I'm touching uses it, so it is probably dead. I'll check the rest of the class before dropping it. The fix is to import StartApp next to DBAdapter, call StartApp.launch(), and remove the File import. Behaviour must not change: the test should still assert that a later launch keeps the one favourite through getListFavorite().

The same cleanup belongs in the sibling tests. RadioPlayerTest casts the logo View to android.widget.ImageView inline, so I'll declare logo as an ImageView and import it. RadioListTest spells out android.net.NetworkInfo and org.robolectric.Robolectric, and imports Bitmap, which is probably unused. No test logic changes. The only check needed is that every suite still compiles and passes as before.